The army info screen in global conquest still reads the player's conquest state, the current event, the army count and the "hide helicarrier button" setting from the old data store managers and settings object. The rest of the game now keeps this state in the global conquest and helicarrier models and in the shared game properties. The screen needs to read and write the same places. Otherwise it can show stale or mismatched data, such as a spinner that disagrees with the content or a wrong army total, and it will break once the old holders are removed.

Today `ArmyInfoFragment` reaches into several different holders. `populateConsumables` takes `PlayerGlobalConquest` from `globalConquestManager.playerGlobalConquest`. `getMaxArmies` and the label refresh ask `globalConquestManager.getCurrentEvent()`. `refreshFooter`, the total-armies label and `canSelectConsumables` all call `helicarrierManager.getArmyCount()`. The helicarrier button is hidden from `settings.helicarrierButtonHidden`. After a store command returns, the parsed conquest data goes back through `globalConquestManager.setPlayerGlobalConquest`. The screen's data has moved into `GlobalConquestModel`, `helicarrierModel` and `SharedGameProperty`, so these reads point at holders that are no longer the source of truth.

The mismatch is concrete. The loading spinner helper decides whether to show the spinner by asking `GlobalConquestModel.isLoaded()`. If the fragment keeps reading the event and the player's conquest from the manager, the spinner can vanish while the content still shows nothing, or the reverse. The purchase path has the same split. If the command response is written into the old manager, the model never sees the new defensive consumables, and the next `populateConsumables` redraws stale selections. Reads and the write-back have to move together.

I'll take the current event from the static `GlobalConquestModel.getEvent()`, the same source the loading check uses, and store the response with `globalConquestModel.putGlobalConquest`. For the army count I'll switch to `helicarrierModel.countActiveArmies()`. I'm not just keeping a thin wrapper on the old manager, because that would leave two paths to the same state. I need to confirm that "active" armies matches what `getArmyCount` counted. The zero check drives the "no armies available" footer and whether consumables can be selected at all, so a difference in meaning would change behaviour. All three call sites must use the same method so the footer, the label and the selection gate agree. The item decoration class name also changes to `SpaceItemDecoration`, with the same four spacing arguments.

The button-hidden flag belongs with the server-driven shared properties. It gets parsed in `SharedGameProperty` from the JSON, defaulting like the other `optBoolean` flags. The guard there is only `BaseAppConfig.initialized`. Unlike the `enableGlobalConquest` checks, it does no null check on `sharedGameProperty`. That probably needs a look, in case the property can be absent once the config is initialized.

The edge cases stay as they are. A null `PlayerGlobalConquest` still counts as an empty selection. `getMaxArmies` still returns 0 when there is no event, which hides the consumables section, and it still returns the event's `maxDefensiveConsumables` rather than an army count. With global conquest disabled, the labels and footer stay untouched while the loading view still updates. I also need to check the other screens that read the old manager fields, because this fragment is probably not the only consumer.

Tests should pin several things. With zero active armies, the footer shows the "no armies available" text and selection is refused. With no current event, the consumables section is hidden. A successful store response updates the model, so a later `populateConsumables` shows the new selection. The helicarrier button is invisible when the shared property sets the flag. The spinner and content should agree before and after the conquest state loads.